In the budget (presupuesto) consultation screen, the "Ver Detalle" (F4) button does nothing. Users should be able to pick a budget in the grid and see it with its lines, the same way the sales consultation shows a sale, so they can review what was quoted.

Today btnDetalleActionPerformed has an empty body, so clicking it or pressing F4 gives nothing. The sales consultation already opens the shared sale report through ReportVenta. I want to reuse that report layout for a budget and not build a separate one. So I add a budget-specific method to ReportVenta that reads presupuestocab and its non-deleted presupuestodet lines, then fills the same header and row shape. The form handler then only reads the code from column 0 of the selected row and calls that method with conf.

Edge cases: with an empty grid, nothing should happen. With no row selected, getSelectedRow gives -1 and getValueAt throws. I catch that, show the "Favor seleccione presupuesto a visualizar" message, and return focus to tablaGrid. The test should insert a detail line, search, select the row, click btnDetalle, and check that the JasperViewer page contains the product code. Cleanup must also delete the presupuestodet row.